The Kotlin sources are cluttered with redundant casts after view lookups, such as findViewById(...) as WebView. These casts add noise and compiler warnings. The wanted outcome is view lookups that rely on typed inference, with the same behaviour and no needless casts.

In PrivacyPolicyActivity, the WebView lookup and the loading dialog's message TextView lookup both cast the findViewById result explicitly. With the current SDK, findViewById is generic, so the cast only restates the type that the target property already declares. The compiler can infer the type parameter from webView and loading_dialog_message, so the casts can go without changing the runtime types. A wrong view type would still fail at the point of assignment.

The same pattern runs across the adapters and activities, so I am cleaning them all together. Where there is no typed target, such as a local val, I use findViewById<TextView>(...) instead of dropping the type entirely. The nullable loading_dialog_message stays as it is. Only the cast goes, and the !! uses remain. There is no new logic here. A build with no redundant-cast warnings, plus a smoke check that both the privacy page and the loading dialog still show, should be enough.